The survey screen reads the institutional theme settings from storage over and over. It does this once for each colour check, again to parse the same value, and again for every answer option built in the loop. The rating screen does the same for its send button. Each screen should read these settings once and reuse them. The colours applied, and the fallback to layout colours when a value is blank, should stay as they are.

Right now, every place in SurveyActivity that applies an institutional colour calls AppStorage.getInstitutional(context) twice. The first call feeds the AppUtils.isBlank check and the second feeds Color.parseColor. This happens for the question text's colorText and the send button's colorAccent. Inside populateOptions it happens again for each radio button, so the number of storage reads grows with the number of options. Each call probably fetches the object from storage again, which is wasted work. It also means the blank check and the parse are not guaranteed to look at the same object. I'll use a single `institutional` reference instead. It has to be reachable from both the setup code and populateOptions, so it probably belongs as a field. It must be assigned before either of them runs, so I need to check where the activity's lifecycle sets it. RatingActivity gets the same treatment for its send button, in place of the context2 lookups.

The behaviour should not change. A blank colorText or colorAccent still leaves the layout colours alone, and a non-blank value is still parsed and applied. A null institutional object would fail in the same way the direct calls would, so this is no worse. A test should check two things: that configured text and accent colours still reach the question text, every option radio button and the send button, and that blank values keep the defaults.